Today a tutorial lesson page opens as soon as the lesson's article is fetched. The article's content is never downloaded or checked against the length and SHA-256 the material service gives with the content URL. The lesson page should open only once that content has downloaded intact. Content that is too large should be refused with "素材文件大小超限", altered content with "素材内容校验失败", and a failed connection with the usual network message, so readers never see a damaged or oversized page.

Right now the lesson load calls TutorialViewModel.switchTutorialVersion with the lesson id and holds whatever article comes back. Nothing ever fetches the content URL. Material has no size or SHA-256 to check against, so I am adding those fields alongside the content URL. In MaterialRepository I want a suspending download built on suspendCancellableCoroutine. It creates an OkHttp call for material.contentUrl with the web page's client, cancels that call when the coroutine is cancelled, and enqueues it with the ContinuationCallback of kind 1, passing the repository, size and hash. That callback already sorts out the failures. A 429 goes through parseRetryAfter. Other failed statuses become a MaterialLoadException. A body longer than the size gets the size-limit message, and a wrong length or hash gets the checksum message. Connection failures go through translateException. I'm reusing that callback rather than writing a second checker inside the repository.

The route's LessonLoad should then call a repository lesson function instead of the view model directly. That function fetches the article, downloads its bytes, and returns the same Material, so the page's state handling can stay as it is. A null article skips the download. The test should serve each article's page from a local server and check that the lesson opens. It should then corrupt one byte, press 重新加载, and expect 素材内容校验失败. Animations need to be off so the spinner doesn't stall the wait.